Robolectric UI tests that share the app's link-error handling interfere with each other. An error dialog left over from an earlier test stays referenced and gets dismissed later against a window that no longer exists. Each test run should start from a clean state so that tests pass regardless of order.

LinkPolicy is a Kotlin object, so its state lives for the whole JVM. It keeps the last error dialog in currentDialog so it can dismiss it before showing the next one. Robolectric tears down activities between tests but does not reset that singleton. The next test that shows a link error then tries to dismiss a dialog whose window is gone. AppRun is the shared harness that every UI test constructs first, so it is the natural place to clear that field. The field is private and there is probably no reset hook, so I clear it through reflection on LinkPolicy.INSTANCE and leave production code alone. Reflection throws ReflectiveOperationException, so the AppRun constructor now declares it.

The test classes currently create AppRun in a final field initializer, which cannot throw a checked exception. So CouponUseTest, MemberTabTest and HomeTabTest each move construction into a @Before setUp that declares throws Exception. Doing it in @Before still ties the reset to each test method, as the field initializer did, since JUnit builds a new test instance for each method. If the field is ever renamed, the reflection fails loudly rather than silently leaving stale state. A check would be running these classes in one JVM, with an early test leaving an error dialog open, and confirming that a later test's dialog shows and dismisses cleanly.